When a neighbourhood record in Firebase is malformed, the parser reports the wrong kind of error. A bad `lat` or `lng` value comes back as an invalid-country-id failure. A bad `branchId` on a manager neighbourhood comes back as an invalid-promise-time failure. Anyone catching or logging these errors gets pointed at the wrong field, which makes data problems harder to diagnose and makes per-field handling impossible. Each of these three fields should raise its own dedicated failure type, and that failure should still carry the descriptive message with the path and the offending value.

In `FirebaseSource.buildNeighborhoodSingle`, each field is read inside its own try/catch and rethrown as a typed parse exception, and the messages are already specific. For `lat` and `lng`, the `getDouble` failures are wrapped in `ParseManagerNeighborhoodInvalidCountryIdException`, although the messages say "'lat' field must must have Double value" and "'lng' field ...". For `branchId`, the `getId` failure throws `ParseManagerNeighborhoodInvalidPromiseTimeException`, while its message talks about the field needing to be linked with a branch. So the message text is right but the exception type is wrong in all three places. This looks like the catch blocks were duplicated from neighbouring fields and the class names were never updated.

Dedicated classes already exist for these cases: `ParseNeighborhoodInvalidLatException`, `ParseNeighborhoodInvalidLngException` and `ParseManagerNeighborhoodInvalidBranchIdException`. However, they are declared with no-arg constructors, so they cannot take the message string that every other catch block here passes. I will change those three classes to accept a `message: String` and forward it to `RuntimeException`. That matches the pattern of the other parse exceptions and keeps the path and value description in the error. Dropping the message to fit the old constructors would lose the most useful diagnostic information. Reusing the mismatched types would keep the current confusion. Then I will import the three classes and throw them from the matching catch blocks.

The naming is deliberate. `lat` and `lng` are read from `neighborhoodValue`, the neighbourhood snapshot, so they get the `ParseNeighborhood...` types. `branchId` is read from `managerNeighborhoodValue`, so it gets the `ParseManagerNeighborhood...` variant. The doubled "must must" in the lat/lng messages stays as it is; this change only swaps the exception types.

Other places may construct these three classes with no arguments. The no-arg constructor goes away, so any such call site would stop compiling. I need to search the project for other uses and update them. Code that catches `ParseManagerNeighborhoodInvalidCountryIdException` or `...PromiseTimeException`, such as error reporting or tests, may currently depend on the wrong type for lat/lng/branchId failures. That code probably needs a look so it handles the new types.

Tests should feed a neighbourhood snapshot with a non-double `lat` and assert that `ParseNeighborhoodInvalidLatException` is emitted. They should do the same for `lng` with its exception, and for a manager neighbourhood whose `branchId` cannot be read as an id, expecting `ParseManagerNeighborhoodInvalidBranchIdException`. Each test should also check that the message contains the snapshot path and the field name. A further check should confirm that an actually bad country id still produces the country-id exception, so the fix doesn't blur the other fields.